When the token check-and-refresh fails and the callback falls into its relogin-failure path, it can crash with a null pointer if the request object was null. The failure should still be reported as "Need Relogin" to pending refreshes instead of throwing.

In the else branch of RefreshResponseCallback, the code calls refresher.failPendingRefresh with request.openId, RET_NEED_RELOGIN and the relogin message. The existing comment already admits that request is dereferenced there even when the branch was entered because request was null. So the very case meant to report failure throws instead, and the stat event and elapsed-time reporting after it never run.

The smallest fix is to pass request.openId only when request is non-null and null otherwise, keeping the same result code and message. I could return early or skip failPendingRefresh on a null request, but that would leave pending refreshes unresolved. Callers would then hang instead of learning they must log in again. I still need to check that failPendingRefresh accepts a null openId, probably by failing all pending refreshes or at least by not throwing. A test should drive this path with a null request and assert that nothing throws and pending callbacks receive RET_NEED_RELOGIN.